The toolbar background colour only works when written with a "0x" prefix. Values like "#FF0000", "#FF0000AA" or a bare "FF0000" pass validation but are misread or ignored, so the toolbar keeps its old colour. All of these forms should apply the same colour and transparency.

In SetToolbarStyleHandler, bgColor is checked against a pattern that allows any run of the characters in [0x|#] as a prefix, followed by 6 to 8 hex digits. After that check, the code always drops exactly two characters with substring(2), and it picks the branch from the total string length: 10 means RRGGBBAA and 8 means RRGGBB. That only fits "0x". For "#FF0000" it parses "F0000", and the length of 7 matches neither branch. A bare "FF0000" has length 6, so it is also skipped. The validation and the parsing disagree about what the prefix looks like.

I'll pull the hex digits out with replaceFirst, using the same prefix class and a lazy quantifier so the capture group takes the trailing 6–8 digits. Then I parse and branch on hex.length(), 8 or 6, not on the full string. I'm not trimming a fixed prefix because "#" is one character, "0x" is two, and a bare value has none. A 7-digit value still passes validation and falls through both branches, so it leaves the colour unchanged. The alpha and colour maths stay as they are. Tests should cover "#RRGGBB", "0xRRGGBB", "RRGGBB" and "#RRGGBBAA"/"0xRRGGBBAA", checking toolbarColor and toolbarAlpha for each.